The location picker test selects an address suggestion by calling the field's item-click listener directly, with no view and no real dropdown. That skips what a user actually does: the suggestion list opens, a row is tapped, and the field's text is replaced with the chosen address. We want the test to pick from the real dropdown and to check that the field then shows the full address, that the map moves to it, and that the suggestions still offer that address once the field holds its full text.

Right now the test types "wolken", waits until the adapter offers only "Wolkenweg 3 10119 Berlin", and then calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. That proves the listener moves the camera, but it bypasses AutoCompleteTextView's own click handling. That handling replaces the text with the selected item, which fires the text watcher and probably starts a fresh geocoder lookup. None of that runs in the test today.

To drive the real path, I call `showDropDown()` and read the popup's ListView through `ReflectionHelpers.getField(address, "mPopup")`, since there's no public accessor. Under Robolectric the list has no children until it's laid out, so I measure it at 480 wide exact and up to 800 high, lay it out, and call `performItemClick` on child 0. I chose this over calling `performCompletion` or `setListSelection`, which skip part of the click route. After the click I assert the field text and the camera target. Then I wait again, with the same five-second limit, for the adapter to hold exactly that one address. That is the case most likely to fail.

Once the field holds the full string, the lookup query spans several address lines. The test geocoder's `getFromLocationName` only checks `getAddressLine(0)`, so probably nothing would match and the suggestions would empty. I'll have it match against all lines up to `getMaxAddressLineIndex()`, joined by spaces and lowercased, and update its doc comment to say so. Partial matches like "wolken" still work, since the first line is part of the joined text.